The interface that describes one playable source for an episode has misleading method names. The method that returns the stream or download address is called getHashSalt, and the one that returns the quality label, such as "720p", is called getVerifyUrl. Every caller in the episode player and the download handler has to remember this inverted mapping, and anyone reading the code is likely to misuse it. The methods should be renamed so each name says what it returns. Playback, casting, quality selection and downloads must keep behaving exactly as they do now.

ConfigSource currently declares two string accessors, getHashSalt and getVerifyUrl. In EpisodePlayerActivity the anonymous implementations built while parsing quality links return links.get(key) from getHashSalt and the key itself from getVerifyUrl. Only keys ending in "p" get an implementation. So getHashSalt is really the media URL and getVerifyUrl is really the quality label. The rest of the activity agrees with that reading. Local playback parses getHashSalt into a Uri for the ExtractorMediaSource. Cast playback uses it as mediaUrl and uses getVerifyUrl as qualityString for the title. selectedQuality is set from getVerifyUrl, and qualityLinks is keyed by it.

Nothing is broken at runtime. The trouble is that the names say the opposite of, or nothing about, what the methods return. "HashSalt" suggests a cryptographic value and "VerifyUrl" suggests an address, and neither is true. A maintainer adding a new link parser could easily swap them and put a quality string where a URL is expected. That would show up only at runtime, as failed playback or a broken download.

I'll rename the interface methods to getUrl and getQuality, keep the same String return types, and update every call site. I considered adding the new names as default methods that delegate to the old ones, to soften the migration. But that keeps the confusing names alive, and the callers I know of are in this activity and in DownloadHandler, so a straight rename is simpler. Going through the compiler also helps: any implementation or caller I miss becomes a build error instead of a silent mix-up. Reordering the declarations is unnecessary, so I'll leave getUrl first where getHashSalt was.

Within EpisodePlayerActivity the changes are mechanical. The two debug printlns ("PLAYING EPISODE" and "PLAYING EPISODE2") switch to getUrl. The local-playback path uses getUrl for both episodePlayUrl and the Uri, and getQuality for selectedQuality. The cast path gets the same treatment for mediaUrl, qualityString and selectedQuality. Each of the five anonymous ConfigSource implementations in the link-parsing code needs both overrides renamed, and its qualityLinks.put call now keys on getQuality. I have to keep the semantics exactly aligned. getQuality must return key and getUrl must return links.get(key). Swapping them while renaming would be the very bug this cleanup is meant to prevent. Outside the activity, DownloadHandler builds its DownloadManager.Request from qualityLinks.get(key).getHashSalt(), and that becomes getUrl. Any other implementers or callers of ConfigSource elsewhere in the project still need a search, since the build will flag them but I'd rather find them first.

There are no new edge cases, because behaviour doesn't change. The existing assumptions still hold. configSource is checked for null only in some paths, and the later "PLAYING EPISODE" println dereferences it right after the map lookup. qualityLinks.get(key) in DownloadHandler still assumes the key is present, as its comment states. I'm not touching any of that here.

For tests, the useful thing to pin down is the contract. A ConfigSource produced for a key such as "720p" should return "720p" from getQuality and the mapped link from getUrl. qualityLinks should also be keyed by the quality string. Beyond that, I'd check that local playback, casting and download each still receive the URL and not the label.